On the add-device screen, when the view model reports an invalid device id, the failure screen is meant to appear one second later with error type 3. It is driven from a background coroutine, though, so the UI work runs off the main thread and can crash or misbehave. Separately, leaving the screen during a Wi-Fi add on Android Q or later can crash if no network callback was ever registered. Both paths should work reliably.

Right now the observer on invalidDidLiveData starts GlobalScope.launch with no dispatcher, so it uses the default background pool. After delay(1000) it calls showAddDeviceFailFragment(3). That sets the title, configures the fragment and runs a fragment transaction, all of which need the main thread. Passing Dispatchers.Main to the launch keeps the one-second delay and puts the UI calls on the right thread. I'm keeping GlobalScope and not moving to lifecycleScope, to keep this change small. The catch is that the coroutine can still fire after the activity is destroyed, and that probably deserves a look later. I'm also switching the fragment call from setErrorType(...) to assigning the errorType property. That depends on the fail fragment exposing errorType as a settable property, so the fragment needs a matching update.

In onDestroy, the ADD_WIFI_DEVICE_TYPE branch on Q and later force-unwraps callBack. That throws if connectWifi never stored a callback, for example when the user backs out early. Wrapping it in callBack?.let skips the unregister in that case. bindProcessToNetwork(null) and viewMode.release() still run as before. A test should check that the fail screen shows with type 3 after the invalid-did event without a thread exception. It should also check that destroying a Wi-Fi add flow on Q+ with no callback set does not crash.